The Me tab has been rebuilt around account balance, order status, logistics and menu rows, and MeFragment's onClick now handles ids such as me_account_bill, me_order_all_order and me_menu_setting. The view binding for the fragment still looks up the old row ids (logo_layout, sale_hand_layout, research_layout2 and so on). Binding fails as soon as a required id is missing from the layout, and the new rows never reach onClick. The binding should attach the debounced click handler to exactly the rows the fragment reacts to, and release them again on unbind, so that the tab opens and every row responds.

Right now the constructor of MeFragment_ViewBinding calls Utils.findRequiredView for twenty ids: logo_layout, sale_hand_layout, enter_sell_layout, report_layout and the rest, down to research_layout2. It stores each result in a field and gives it a DebouncingOnClickListener that forwards to fragment.onClick(v). unbind() then clears each listener and nulls each field. findRequiredView throws when the id is absent, and the comment in the constructor says so. So this class only works if the inflated layout still contains all twenty old ids.

The fragment's onClick no longer switches on those ids. It handles me_account_bill, me_account_recharge, me_account_switch_iv, me_logistics_after and others, and it opens browser pages for bill, recharge, afterSale and the apply pages. The layout has probably moved to the same me_* names. That leaves two failures. The old lookups probably throw when the tab is first created. And even if some old ids survived, clicks on the new rows would never reach the onClick branches. The fix is to bind the ids the fragment actually dispatches on.

I can count twenty click targets on the new screen, the same number as before. They are the account bill, recharge and switch icon; the personal QR menu; the four logistics entries (after-sale, shipped, undelivered products, packing list); the info manager, news/store pass, setting, finance and message manager menus; the six order states (all, canceled, completed, wait pay, wait receive, wait deliver); and the add-staff entry. I rename every field after its id, for example meAccountBillView and meOrderWaitDeliverOrderView, so that a field can't be read as pointing at a row that no longer exists. The comment that explains the three similar questionnaire ids goes too, since none of those ids stays.

I could switch to an optional lookup so that a missing row is silently skipped. I won't. A layout and a fragment that disagree should fail loudly at bind time, and the required lookup, with its "method 'onClick'" message, names what needed the view. I also keep DebouncingOnClickListener rather than plain listeners. Several rows open browser pages or start activities, and a fast double tap should still reach onClick only once. The first binding keeps its chained assignment and the rest keep the view-then-field form. That is only style.

Edge cases come next. Every one of the twenty ids must really exist in the inflated layout, including me_account_switch_iv, which is probably an ImageView, and me_to_add_staff, which may be hidden for some store states. Hidden is fine, but absent would throw. Each one still needs a look against the layout XML. I also need to check the list against onClick. Any branch there without a matching binding here is dead, and any id bound here without a branch there does nothing when tapped. unbind() has to clear listeners on all twenty new fields and null them, in the same set, so that no view keeps the fragment alive through the anonymous listener.

A test should inflate the Me layout, construct the binding against a MeFragment, and assert that nothing throws. It should then perform a click on each of the twenty views and check that onClick receives a view with the matching id, and that a second immediate click is ignored. After unbind(), each view should have no click listener. Re-binding after that should work again, to cover the fragment's view being recreated when the tab is switched away from and back to.